The places autocomplete adapter, and the code around it, refers to Google Play services types and methods by short, unclear names such as `d`, `i()`, `e()`, `a()`, `b()` and `a_2`. These do not match the library's public API, so the code is hard to read and does not line up with the SDK it builds against. Every such reference in the adapter should use the real public API names, such as `GoogleApiClient` and `isConnected`. Autocomplete must behave exactly as it does now: the same query, the same timeout, the same handling of failures and the same results list.

`queryPredictions` runs off the main thread. It first asks the api client whether it is connected, and if not it returns null without querying. If it is connected, it submits the constraint to the autocomplete API, with no bounds and the stored filter, and blocks for up to 60 seconds. It then checks the status, releasing the buffer and returning null on failure. Otherwise it copies each prediction into a `Prediction` made from two fields, and the list is sized from the buffer's count. The field, the constructor and all of these calls use unclear one-letter names. Someone reading the code cannot tell which call checks the connection, which one reports success and which field is the place id.

These names map to the public API: the client type is `GoogleApiClient` and its check is `isConnected`. The query is `Places.GeoDataApi.getAutocompletePredictions` returning an `AutocompletePredictionBuffer`, and success is `Status.isSuccess`. The count is `getCount`, and each element is an `AutocompletePrediction` whose two accessors are `getPlaceId` and `getDescription`. I only swap names and leave the control flow alone. The connection guard, the null returns, the release on failure, the 60-second await and the order of the `Prediction` arguments all stay the same. The comment that describes which accessor becomes primaryText and which becomes secondaryText needs the new names too, or it will point at calls that no longer exist. I keep the fully qualified type names instead of adding imports, so each line changes in only one way and review stays simple. I could restructure the method while I'm in here, but mixing a rename with behaviour changes would hide regressions.

The constructor's signature changes type, so every caller that builds this adapter has to pass a `GoogleApiClient`. That is probably the autocomplete activity, and I still need to check it. The same renaming has to reach the code that shares these types. `AddressItemClickListener` needs `getPlaceById`, and `PlaceSearchCallback` needs `isSuccess` and `getName`. `LoginActivity` needs `FragmentActivity`, the `GoogleApiClient` callback interfaces, `LocationListener` and the Facebook SDK entry points. `MainActivityDriver` needs `GoogleMap` and its map and UI-settings calls. If any of these is left half-converted, the build will fail on the mismatch.

The edge cases stay as they are. A disconnected client still yields null, and so does a failed status, after release. An empty buffer gives an empty list. The cast on the awaited result stays, so I need to make sure the declared buffer type matches what `await` returns.

A test should pin down three things. First, `queryPredictions` returns null and sends no query when `isConnected` is false. Second, on a non-success status it returns null and releases the buffer. Third, on success it returns one `Prediction` per buffer entry, in iteration order, with the place id as the first argument and the description as the second. A mocked client and buffer are enough for all three.